The incident-reporting code uses opaque class names such as f_2, i0_2, t_2 and u_2 from the pr package to read the map's visible area and turn it into bounds. Nobody can tell from those names what they hold: a Mercator rectangle, a lat/lng box, a visible quad, a region. That makes the viewport-to-bounds step hard to read and review. I want these types to carry descriptive names here and in every other file that uses them. Behaviour must not change.

Right now IncidentReporter takes the viewport snapshot from the map view handle. It casts the state builder's `b` to t_2 and reads `.e.b` to get an f_2 rectangle. It copies the lower and upper m0_2 corners into new points, builds a fresh f_2, and wraps that in u_2. It then hands the result to Converter.toBounds, which returns an i0_2. If that result equals BoundsDefaults.EMPTY, bounds stay null and no origin is added. The logic is sound, but the type names hide what each value means. This is a naming problem, not a bug.

I plan to rename the types themselves rather than add comments or local aliases. Java has no type aliases, and comments only help at one site. Some of these types show up in IncidentReportPresenter, RouteBuilder and ProjectedTileSelector, and IncidentReportPresenter has the same kind of cast-and-copy code. The names I'll use are MercatorRect for f_2, LatLngBox for i0_2, VisibleMapQuad for t_2 and MapRegion for u_2. In ProjectedTileSelector, l0_2 also becomes MapScale. I'll leave m0_2 and c_2 alone for now, since I'm less sure what they mean and renaming them is a separate job.

The rename has to cover every import and every use, including static calls like MercatorRect.i and MapScale.a. It also covers the array types in RouteBuilder's viewGrid. Field and method names inside these types, such as `.b`, `.c` and `.e`, stay the same, so the corner copying behaves exactly as before. The main risk is a file that still refers to an old name. The compiler will catch those, but the other users of the pr package still need a look. For tests, I want one check that equality against the empty-bounds constants still gives null bounds. I also want one that the copied corners produce the same converted bounds as before.